The intro screen's overlay setup and the pixel fade routine are awkward to read. Locals are declared and then assigned inside nested expressions, and two counters are declared but never used. This is a cleanup only: IntroScreen should read plainly, and the fade and overlay must behave exactly as they do now.

In IntroScreen the 208×208 black overlay is built by declaring a Graphics variable and then assigning it inside the parenthesised call that sets the clip. In fadePixels, alpha is assigned inside the expression that computes newAlpha. The function also declares unusedCount and unusedIndex, which nothing reads. None of this is a bug, but it hides the order of operations. The rest of the project is getting the same treatment, for example drawLoadScreen dropping its unused locals in GameCanvas.

I'll split each embedded assignment into its own declaration and statement, and drop the two dead counters. Evaluation order has to stay the same. alpha must come from the pixel's top byte before 9 * amount is added, and getGraphics must be called before setClip, setColor and fillRect. The clamp for amount > 0 still compares newAlpha with 255, and the alpha < 255 check is untouched. A test should fade a buffer up and down and confirm the resulting pixel arrays and changed flags are identical to before.